Clicking on the 4D square board selects the wrong cell. The error grows the further the click is from the top-left corner, because the code that maps a mouse position to a cell assumes a wider gap between inner boards than the drawn one. Clicks should land on the cell under the pointer.

The hit test in PanelPrinterSquare4D first subtracts the start offset. It then takes the gap between inner boards as growX * 0.2 * 2. It counts how many full inner-board-plus-gap spans lie before the point and subtracts that many gaps before dividing by growX. Y works the same way with growY and getLenY. If the gap is really 0.2 of a cell, using twice that over-subtracts one extra gap per board crossed. The error compounds on later inner boards, and the span size used to count gaps is off too. The 3D printer has the same doubled factor in its ZRowSize, so I'm fixing both to 0.2 to match the rendering.

I still need to confirm that the drawing code really spaces boards at 0.2 of a cell. Changing only the hit test is better than widening the drawn gap, which would change the layout. Truncation from the int casts remains, so at small grow values the gap may round to zero. A test should click the first and last cell of several inner boards on both axes and check that the returned coordinates are correct.